The merchant-pay click handler reads the recipient account through a utility class with an unclear name, filed under a third-party crypto library's package path. Nobody reading the code can tell what that call does or why it lives there. Reading text from input fields should go through a clearly named project helper so the intent is obvious and the code is easier to maintain.

Today MerchantPayClickListener2 imports `a_2` from the `org.bouncycastle.jcajce.provider.digest` package and calls `a_2.l(fragment.binding!!.etAccount)` to get the account string in the `else` branch. The same `a_2.l` call reads edit-text contents in many click listeners: the login SIM-digit entry, set-PIN, reset-PIN, auth number entry and the bank-transfer dispatcher. Some fragments also use `a_2.g` and `a_2.k` to build PIN and user-ID requests. So the fix is a project-wide move to `app.helpers.InputHelpers`, not a local edit. This file only needs `textOf`, so I swap the import and the one call site. The other listeners and fragments move the same way, and I still need to check that nothing else references `a_2`.

Behaviour must not change. The `binding!!` dereference stays as it is. The empty check still runs before the validity check, so a blank field still gets the empty-recipient message. A test should pin down that `textOf` returns the same string the old call did for empty, whitespace-containing and normal input, and that a blank account still gets the empty-recipient message.